Code that reads a packed offset's coordinates goes through pg4.d and pg4.e, and nothing says which axis each one returns. A reader has to look that up every time. The calls should name the coordinate they read, so the center-containment checks and similar geometry are easy to follow and verify.

In ComposeLambda6, two branches test whether the center of the other Rect falls in the half-open range from one edge to the opposite edge of self. The top/bottom branch reads the center through pg4.e, and the left/right branch reads it through pg4.d. Pairing them with getTop/getBottom and getLeft/getRight tells me e is the y coordinate and d is the x coordinate. Other places say the same: roundOffset shifts the d value into the high 32 bits, and transformPivot treats (d, e) as a point. So I switch these two calls to named accessors, OffsetCalls.getX and OffsetCalls.getY, and I keep the half-open comparison (>= start, < end) exactly as it is.

The same rename has to be made in every caller, for example LauncherComposables, HotspotContent, MenuHolder and uu3, and in the comments that mention pg4. I replace the unclear calls with named wrappers; I do not unpack bits inline, so the meaning stays in one place. A test should check that for a point on the boundary, the start edge counts as inside and the end edge does not. It should also confirm that each branch reads the correct axis.